The nested content model in ValdeToObject has the unclear name Content__1, which says nothing about what it holds. It should get a descriptive name, and every place that uses it should follow, so the vocabulary parsing code reads clearly and stays easy to maintain.

In VocabFetchCallback, result3.getContent() returns a list of ValdeToObject.Content__1. When that list is non-empty, the code takes its first element and reads getMeans() from it to fill in the short meaning. The name Content__1 tells a reader nothing about its role. A clearer name would mark it as the detailed content entry that carries the means, which sets it apart from any top-level content type. I am renaming the nested class to ContentDetail. I am not adding a wrapper or alias, because a plain rename keeps the behaviour identical.

Here only the type declarations change: the local list, the second fetch into content2, and the first-element variable. The null check, the empty check and the get(0) logic stay the same, and so does the local variable name content__1. The class definition in ValdeToObject and the return type of getContent() have to change along with this. Any other file that refers to Content__1 still needs a look, and the build should confirm nothing else breaks. A test should pin down that parsing still sets the short meaning from the first mean of the first content.